The test helper opens the activity's preferences under the fixed name "MainActivity". The Tile Studio build, whose package ends in .tilestudio, derives a different name, so a saved language seeded by tests never reaches the activity there. The helper should open whichever file the activity's own getPreferences() uses in every build.

Right now prefs() opens the application's shared preferences under the literal name "MainActivity". start() writes "beta-language-v1" into that file before launching. Activity.getPreferences() names its file after the activity's class name with the application package prefix removed. That prefix only comes off when the class actually sits inside the package. In the main app com.solvadex.mobile.MainActivity loses "com.solvadex.mobile." and the name is "MainActivity". Under com.solvadex.mobile.tilestudio the prefix does not match, so the activity probably reads a file named after the full class name. The seeded language would then be lost, and StudioTest expects the "tr" title and URL.

I will compute the name the same way at runtime. I take MainActivity.class.getName() and strip app.getPackageName() plus "." only when it is a prefix, otherwise I keep the full name. This avoids hardcoding a second literal for each build. The studio start test should confirm that the seeded "tr" language takes effect.